The Place accessor is being renamed from getName2() to getName() across the app, but the sectioned list adapter still calls getName2(), both when building fast-scroll section keys and when labelling each row. Update it to the new name so the list and its section index keep working, and so row labels, section keys and the prefix filter all agree.

SectionedItemAdapter reads Place.getName2() in two places. Walking the items from the end back to index 0, it puts the first character of each name into sectionPositions, so each key ends up mapped to the lowest index that starts with it. In getView it also sets that name as the row text. The matching PrefixFilter is switching to getName() too, so this adapter has to move with it. Otherwise it fails to compile against the renamed accessor, or it would key sections on a different name than the filter matches on. I am doing a straight rename, not a wrapper or alias, because the rest of the model calls are moving to plain names as well (station getName(), getCity()).

The behaviour must not change. Keys stay case-sensitive. An empty name still throws in substring(0, 1), and the comment stating that constraint stays. I also update the class Javadoc so it names getName(). A test should check that section positions and row labels come from getName(), and that "a" and "A" remain separate sections.